The ray-trace helpers in TargetHelp take a boolean parameter named `data`. The name says nothing about what the flag controls. Callers and readers have to trace it into the world ray-trace call to learn that it decides whether liquids are hit, and that its inverse is passed as the next argument. This is part of a wider cleanup of vague parameter names across the mod. The aim is for these three helpers to say plainly what their flag means, with no change in behaviour.

Three methods in TargetHelp share the same vague flag: `getMovingObjectPositionFromEntity`, the `getMovingObjectPositionFromPlayer` overload that takes a boolean, and the method taking `reachDistance` plus the boolean. Each builds a start vector and an end vector from the entity's pitch and yaw. The first two pass the flag straight into `func_147447_a` as the third argument and pass its negation as the fourth. The third passes it as the third argument of `func_72901_a`. In both ray-trace calls that argument position is the stop-on-liquid switch. The name `data` hides this. It also makes the `!data` argument look odd, when it just turns the other trace option on whenever liquids are not wanted.

I am renaming the parameter to `liquids` in all three places and updating each use. I considered adding an enum or splitting each method into a liquid variant and a non-liquid variant. That would change the signatures, and every call site would have to change too. A rename only touches parameter names, so callers stay the same. It fits the other renames in this pass, such as `flag1` becoming `negative` and `par_LV` becoming `level`.

Edge cases: the `!liquids` pairing stays as it is, and the reach values are unchanged (1.5 in the entity helper, the computed `reach` in the player helper). Nothing outside the parameter lists and the ray-trace calls changes. No callers need updating, because Java parameter names are not part of the call interface. A test would check that each helper returns the same hit as before, with the flag both true and false, for a ray that crosses water in front of a block.